The event-bus code in this activity and its related contact and email-verify screens is written against cryptic names: a bus type `b_2`, an `h` annotation, and methods `j`, `l` and `i`. Nobody can tell from reading it what registers, unregisters or posts. These call sites should use the real Otto library types and method names, so the code is readable and matches the library's documented API.

Today `FragmentNavigationActivity` holds a `yl.b_2 eventBus`. An anonymous subscriber object marks its handlers for the placeholder and sentinel events with `@h`. The activity calls `eventBus.j(subscriber)` in `onResume` after super, and `eventBus.l(subscriber)` in `onPause` before super. From these call sites, `b_2` is Otto's Bus, `h` is `@Subscribe`, `j`/`l` are register/unregister, and `i` is post. I'll switch the field to `com.squareup.otto.Bus`, the annotations to `@Subscribe`, and the calls to `register`/`unregister`. I keep the exact ordering around super, because the class comment ties registration to the resumed state.

Adding a local wrapper that keeps the short names would preserve the confusion, so I'll move to Otto directly. Every holder of the bus field must change with it. That covers the injectors (`FragmentNavigationInjector`, the dialog injectors, the contact and email-verify injectors), `ContactEditFragment`, `EmailVerifyActivity`, `AddContactDialog` and `PersonallyKnownDialog`. Otherwise the injected type no longer matches. The RxJava chain in `PersonallyKnownDialog` gets the same treatment: `filter`, `subscribeOn(Schedulers.io())`, `observeOn(mainThread())`, `subscribe`. The DI bindings probably need a look too. A test should check that the subscriber is registered only between resume and pause, and that the sentinel event triggers `handleLastFragmentShown`.